Opening the QUEUE tab fails today. The app component has no way to inject TabsFragment, QueueFragment or HistoryFragment, so when these screens ask to be injected they get no factory and their dependencies never arrive. They need the same app-wide objects as the rest of the app: the image loader, the duration formatter, article storage and playback state, and the history of played articles. The tab should open, list the queue and the history with their images and durations, and let a row start playback in Now Playing.

The hand-written component creates its app-wide singletons in the constructor, wrapping each in DoubleCheck.provider. It then builds a DispatchingAndroidInjector from injectorFactories(), a map from each fragment class to its own small injector object. That map covers screens such as SubscribeFragment, CreateAccountFragment and PwResetView, but not the three QUEUE tab fragments. The dispatching injector probably throws when it finds no factory for a class, which is why the tab fails. So I need an entry for each of the three fragments, plus whatever those injectors read from the component.

I'll follow the existing pattern, with one injector class per fragment that reads fields off the component. Their needs drive the new fields. One is a PeriodFormatter, which the DurationFormatter is built from. Another is a Picasso whose downloader uses the HTTP client over cookieStorageProvider, so image requests probably carry the session cookies. The third is the HistoryFetcher, which QueueTabProviders.historyFetcher(this) assembles from Retrofit, the session manager, the article store and a Discover article loader. I'm keeping all three as DoubleCheck singletons. Building them per fragment would throw away Picasso's cache and repeat the Retrofit and database setup each time. Wrapping the fetcher in a lambda means that work only runs the first time the tab is opened. The image UrlBuilder needs the assets host, so I'll add assetsUrl(), which appends "assets" to baseUrlProvider.get(). This only works if the base URL ends in a slash, and I still need to check that it does.

The injectors cast requireActivity() to CanLaunchNowPlaying, so these fragments must be hosted by an activity that implements it. A test should confirm that injecting each of the three fragments through androidInjector fills in their fields, that picassoProvider and historyFetcherProvider return the same instance on repeated calls, and that assetsUrl() gives the expected value.